BoringChanSymbol needs to become the client SDK's Symbol so that the shared SymbolService can hold it. The sort-field contract currently exposes total volume under the same name as the total-volume field the symbol already has, so the two collide once it is a Symbol. Sorting by total volume, ascending and descending, must keep working and keep ordering by the same number as today.

Right now ISortField declares totalVolume as Long?. BY_TOTAL_VOLUME_ASC and BY_TOTAL_VOLUME_DESC sort with sortedBy and sortedByDescending on it.totalVolume. In BoringChanSymbol that value comes from totalVolume_2 parsed to Long. It does not come from the totalVolume that processTickUpdate writes. When the symbol moves onto Symbol and its accessors become Kotlin properties, an interface property named totalVolume probably clashes with the inherited totalVolume. That one has a different meaning and likely a different type, so simply overriding it does not work. Folding both into one property would silently change what gets sorted. So I rename the contract property and keep it a Long? that reads totalVolume_2. ISortField already uses a Value suffix for codeValue, upDownRatioValue and timeValue, so I give this one the same suffix.

Both sort entries need to read the renamed property. Any other ISortField implementer probably needs the same rename, and I still have to check for one. Null handling stays as it is. A null or unparseable totalVolume_2 gives null. sortedBy puts nulls first, and sortedByDescending puts them last. A test should check that both orders follow the totalVolume_2 values, including the null case, and that the order does not depend on the tick-written totalVolume.